Several shared game-state fields have names that do not match what they hold. The object that supplies the hand and life icon images is called "statistics", and the two numbers read from each level file into "tableSize" are really the cue ball's starting position. Readers keep misreading the level loaders and pocket effects. Rename these fields to say what they mean, with no change in behaviour.

In this screen, the pocket effects build their icons from GameState.instance.statistics.handImage and statistics.lifeImage. So that object is really the layer holding those images, and has nothing to do with statistics. The level loader reads the table length from data[2][0], then parses the two values in data[3] into GameState.instance.tableSize. Elsewhere, GameScreen3 passes the two cells it parses into tableSize, cells[1][0] and cells[1][1], straight into a new CueBallState as the ball position, and its comment says they set both the table size and the cue ball position. The value is therefore the cue ball's start point, and "tableSize" hides that.

I'm renaming the existing fields rather than adding correctly named ones beside them. Two fields carrying the same numbers could drift apart, and a rename keeps one source of truth with identical behaviour. Because the fields are shared, every reader has to move together in the same change: this screen, GameScreen3, PoolScreen, PlayPanel, HitEffectGroup and GameEffectLayer. That is also when I clean up the other misnamed flags in HitEffectGroup and GameEffectLayer. Comments that still speak of "table size" or "velocity" probably need a look so they don't contradict the new names. A test should load a level and check that the cue ball start equals that row's two values, and that the hand and life icons still come from the same drawables.